Uploads sometimes hang or go wrong. When the image upload's token expires and is refreshed, the retry redoes more than the image upload instead of just sending the image again. A video upload can also get a server response that never marks it as finished, so the task waits forever. Both cases should end cleanly, with a correct success or failure result.

The status flags (videoUploadOk, imageUploadOk, imageFinished, videoFinished and the three retry-pending flags) are plain booleans. They are probably set from upload callback threads and polled by the thread that runs this task. Without volatile, the polling thread may never see the update and can spin or wait indefinitely, so I mark all seven volatile. lastRequestTime and the rest stay as they are. In the image-upload path, after tryRefreshQiniuUploadToken succeeds, the code calls uploadByQiniuForVideo2 with the storage id and both image and media keys and tokens. That re-enters the combined flow when only the image needs a retry. I'll instead repeat the single image call: uploadManager.put with task.getData(), the image key, the refreshed image token, a new SessionCompletionHandler(this) and uploadOptions. That way the retry reports through the same handler as the first attempt.

In the video response handling, one branch that logs "579调用 onSuccess...code=" sets neither flag. It is probably the branch taken when the code is not the expected success value. I'll set videoUploadOk to false and videoFinished to true there, so the waiting logic sees a finished, failed video. A test should check that an unexpected response code ends the task as failed rather than hanging, and that an image token refresh triggers exactly one more image put and no video upload.